In the news list, a refresh or load-more started shortly after another one can make both delayed requests fetch the same page. The second request overwrites the offsets before the first request's delayed task runs. Each request should load the page it was started for, so pages are neither duplicated nor skipped.

Both loading paths in NewsListFragment set the fields from_offset and to_offset and then post a Runnable through handler.postDelayed with a 300 ms delay. One path calls loadNewsListCached and the other calls loadNewsList. The Runnable reads the fields only when it runs, not when it is posted. If a second refresh or load-more is queued within those 300 ms, it overwrites the fields, and both pending tasks then send the newer offsets. I could cancel earlier callbacks with removeCallbacks, but that would drop a request the user deliberately started. I could also make the fields immutable, but other code reads them. The simplest fix is to copy the offsets into final locals just before posting and have the Runnable use those copies, so each task keeps the values it was posted with.

Both methods need this change. count, channel_id, query_by, mNewsList and iso_code are still read when the task runs. They probably change less often, but I should check whether they can change within the 300 ms window. A test should post two loads back to back with different offsets, advance the handler by 300 ms, and assert that the presenter receives each pair of offsets once, in order.